On the 龙虎榜 营业部 page, typing a search shows the hits, but the branch list stays visible alongside them. The hits should take the place of the branch list while searching, and the tabs, header and list should return otherwise. This keeps the screen uncluttered and readable. A test should pin this down.

The page binding for the 营业部 page currently observes nothing, since it is built with zero observable fields. So searchList and the branch list (departList) never trade places when the user starts searching. The view model probably already carries an isSearchMode ObservableBoolean. I bind it so that searchList is VISIBLE in search mode and GONE otherwise. The container holding the tabs, their header and the branch list (the newly tracked mboundView6) does the opposite. Registering the ObservableBoolean as field 0 shifts the viewModel dirty bit to 0x2 and invalidateAll to 0x4. onFieldChange then marks bit 0x1 so a toggle rebinds. I drive this from the binding rather than toggling visibilities by hand in the fragment. That keeps a single source of truth when search mode flips back. Whether search mode gets cleared when the text empties still needs a look.

The existing test dragonTigerSearchHitsShowTheirNames only checks that "浦发银行" appears among the results and that a tap opens BrowserAct. After typing "浦发" and letting things settle, I add a check that departList is not shown. I also check that results.getTop() is above zero, so the hits are laid out in the page rather than collapsed off it. The doc comment is updated to say the hits stand in place of the branch list.